When a source file is removed from a project, the cleanup of its compiled output should delete the class files of that source's classes, including nested and anonymous ones such as A$1.class. It must leave alone any class that merely shares the prefix, such as AB.class. Deleting an unrelated class's output silently breaks later runs.

The cleanup in Project probably finds a source's class files by testing whether each file name starts with the source's base name. That catches A.class and A$1.class, but it also catches AB.class. I still need to check the exact matching code. The right rule is narrower: delete a file only if its name is the base name plus ".class", or the base name plus "$" and more. Parsing the source to list its declared classes would also handle secondary top-level classes in the same file. It is much heavier, though, and those classes are probably missed today anyway, so I am leaving that out.

The test writes A.java and puts three class files in an output folder. It then removes the source through the move routine, passing null for the remaining arguments. It asserts that the call returns true, that A.class and A$1.class are gone, and that AB.class is still there.